The favorites list adapter loads video covers through an opaque third-party helper whose method names (j, q, K0, l1) are unclear and whose classes come from an unrelated SDK package. That call should become a normal Glide request that still loads the cover, center-crops it and rounds the corners by dp_5. The point is readable, maintainable code that no longer depends on an unrelated SDK's internals.

Right now getView in FavoriteListAdapter calls com.bytedance.sdk.commonsdk.biz.proguard.qd.b.j(context).q(cover).K0(new h<>(new l(), new e0(radius))).l1(iv_cover). I read this as a Glide-style chain: a with, a load, a transform over two transformations, then an into. I am inferring that from the shape of the call and from what the other adapters are being moved to, not from any documentation. The imports of e0, l and h tie this adapter to a package outside the project's own image-loading setup, and nobody can tell what the calls do by reading them. The radius is getDimension(dp_5), which is in pixels and truncated to an int.

I'll use the project's generated GlideApp with the same arguments: load the cover, then transform with a MultiTransformation of CenterCrop followed by RoundedCorners. Crop comes first so the rounding applies to the cropped bitmap. The other list adapters are getting the same edit, so all of them stay consistent. I'm not building a shared helper in this pass. The imports have to be swapped as well. A test, or a manual check, should confirm that covers still appear cropped with rounded corners. It should also confirm that the code compiles without the old package, which probably means checking that com.hjq.demo.http.glide.GlideApp is actually generated.